On the part-time job analysis details screen, the part-timer's card in the horizontal strip between the arrows is meant to take up the whole strip, one card per view. It does not always fill that width. The card should always span the strip exactly, so the header looks right and paging between part-timers stays aligned. The ANA-09 test should also confirm this.

StaffSalesListAdapter.onCreateViewHolder inflates ItemPartDetailsLayoutBinding and gives the root RecyclerView.LayoutParams with a fixed width of parent.width, captured at the moment the holder is created. The comment says each card should fill a full screen width. But if the parent has not been measured yet, parent.width is probably 0 or stale, and the fixed pixel value never follows later layout passes or size changes. So the card can end up narrower than the strip. I'm switching the width to MATCH_PARENT. The RecyclerView then sizes the card against its own measured width on every layout, which keeps the intent without depending on when the holder is made. Hooking a layout listener to reassign the width would also work, but it is more code and still racy.

For the test, I'm extending ANA-09 in PartTimeJobAnalysisDetailsActivityTest and updating its comment to cover the card. After the existing await, which waits for the order row to appear with dividePrice "100", layout has happened. At that point I assert that activity.binding.list's width equals the width of its first child. This needs the assertEquals import. The check relies on that list already having its part-timer card as child 0 by then, which is probably true once the orders have loaded, but it is worth confirming. The rest of the commission-editing flow stays as it is.